The generic update method in the content database helper has misleading parameter names. The column being set is called activeOn and the column being matched is called types, as if the method only handled those two fields. Callers and readers misread what it does, so the names and the doc comment should describe it as a general column update.

Right now `update(String activeOn, String data, String types, String name)` builds "update TABLE set <activeOn> = ? where <types> = ?" and binds data and name as the values. The logic is general: the first argument is any column to set, and the third is any column to filter on. The names come from one particular use, and the Javadoc repeats them, so the signature suggests the method is tied to those columns. I'm renaming the parameters to `column` and `whereColumn` and rewording the comment to match.

The SQL, the binding order and the parameter positions all stay the same, so callers compile and behave exactly as before. I'll keep the comment's warning that column names are concatenated and must be constants, because that constraint still holds. I'm not changing the open and close handling. Since behaviour doesn't change, a test would only need to confirm that an update of one column filtered on another still changes the matching rows in the table.